The composable callback lambdas, ButtonLambda among them, still refer to the Compose runtime through opaque names: the superclass `ip.s_2`, the composer type `a0.l_2`, and the helper `K8.g_2.j`. That makes them hard to read and to check against the Compose API. They should name the real Kotlin and Compose types and functions instead, with no change in behaviour.

Right now ButtonLambda extends `ip.s_2`, casts its first invoke argument to `a0.l_2`, and computes the flags as `K8.g_2.j(this.flags | 1)` before calling `PaymentSections.helpSection(onClick, composer, updatedFlags)`. From how they are used, these are probably kotlin.jvm.internal.Lambda (the constructor passes an arity to super), Compose's Composer, and RecomposeScopeImplKt.updateChangedFlags. I want to spell out those real names at each use instead of adding an alias or wrapper, because a wrapper would hide the same mapping all over again.

The sibling lambdas follow the same pattern and need the same edit: ActionSheetLambda, ComposeSwitchLambda, HelpSectionLambda and DelegatingScreenLambda. In HelpSectionLambda the `l1` types are ConstraintLayoutScope and ConstrainedLayoutReference. In DelegatingScreenLambda, `Uo.f_2` is kotlin.Function. The forced bit 0 and the argument order to helpSection must stay exactly as they are. The unused `changedArg` is still unboxed, so a non-Number argument still throws. A test should invoke the lambda with a Composer and confirm that helpSection receives the stored callback and the updated flags.